When the server sends a new "flag" for a card resource, the cached article files for that resource are sometimes not cleared, so stale articles keep being shown. Whenever the flag really changes, the cache for that resource should be deleted, so users see current content.

Today the cache-clearing branch runs only when flagsData.isSame1(resourceid, "10", newflag) says the new flag differs. Between reading the JSON and reaching that check, the flag row for this resource is replaced, as the nearby comment on oldinfonum notes. So isSame1 probably compares newflag against a row that already holds newflag, reports "same", and Complat_FileUtil.delFile is never reached. Moving the whole check earlier would mean reworking the write order, so I'd rather capture the comparison up front, next to oldinfonum, while the old state still stands.

I compute sameFlag before the replacement, comparing the JSON flag with the flag value this method already holds, and treat a missing "flag" as same, which matches the outer isNull guard. The delete then fires if either isSame1 or this earlier comparison reports a change, so existing behaviour is only widened. One edge: if the held flag is null, any present flag counts as changed and clears the cache. A test should check that a changed flag removes the resourceid's article directory and an unchanged one leaves it.